The account web screen for writing messages is currently declared as a fragment base class, even though it is launched as an activity with a "webview_url" extra. It needs to run as a proper activity so it opens, and so its toolbar title matches the page the URL points to, such as the password info or foreign consent pages.

WriteMessageRedirectWebviewActivity extends BaseBindingFragment, yet it is started by Intent and overrides onCreate. It also supplies getLayoutResId and getPageUrl and calls setupToolbar once a title resource is resolved from the URL. A fragment base is the wrong type for something launched as an activity, so the screen cannot work as one. I will switch the superclass to AppBaseActivity, the activity base in common.ui.base. Its contract probably differs in two places. It likely requires initViews, and this screen does its setup in onCreate, so an empty override is enough. Its toolbar helper is probably setToolbarResources rather than setupToolbar, so that one call changes, still passing R.string.kapat and the resolved title.

The URL-to-title mapping stays as it is. Only a non-empty resolved URL wires up the back button. A Robolectric test should start the activity with a "webview_url" extra and read R.id.title. The bilgilerim path with type=1 should give my_password_info. The yurt-disi-acik-riza-metni path should give abroad_consent_text and not the general consent title.